In the category listing fragment, the item-click handler stores the tapped entry in a variable named `a`. That single-letter name hides what the value is and makes the handler harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onItemClick`, the code casts the item at the clicked position to `Listado` and keeps it in a local called `a`. It then passes `a.getId()`, `a.getAuthor()` and `a.getEmailfriend()` to `setParamsProductoDetalle` on a new `FragmentProductoDetalle`, which is pushed with `MenuPrincipalActivity.cambiaFragmentBackStack` onto the back stack. Nothing is broken. The problem is only that `a` says nothing about what it holds. I'm renaming it to `listado`, matching its type, because that is the plainest name and fits the Spanish naming used across the class.

The variable is local, so the rename touches only its declaration and the three getter calls in the same method. No other file refers to it. The cast, the order of the arguments and the back-stack flag `true` all stay as they are. Because behaviour doesn't change, I don't need a new test. A quick check that tapping a list item still opens the product detail with the same id, author and email is enough.